The data binding classes hard-code numeric variable ids, such as 137 for subfeature, in both setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, these literals silently stop matching, and bindings ignore variables or notify the wrong property. The ids should follow the generated BR fields.

Right now setVariable in this binding accepts a variable only when the id equals the literal 137, then casts it to Features.Feature and calls setSubfeature. setSubfeature marks the dirty flag and calls notifyPropertyChanged(137). That number is a copy of whatever BR.subfeature held at one point. Any new bindable variable anywhere in the project can shift the BR numbering, and then the check and the notification both point at a different property with no compile error. Referring to com.draladex.BR.subfeature ties both places to the generated constant, so they match it every time. The same literal-for-BR substitution applies across the other bindings too: profile, emoji, isPremium, title and the rest. I leave the casts and the dirty-flag handling alone.

The existing comment "137 is the only id accepted" goes stale after this and probably should name BR.subfeature instead. A test should pin down two things. First, setVariable(BR.subfeature, feature) returns true and stores the value. Second, an unrelated id returns false and stores nothing.